The DeleteConfirmListener class carries an oddly named constructor parameter, "fragment2", and a redundant local copy of the fragment field inside onClick. This makes the code harder to read. It should use the plain name "fragment" throughout, and its behaviour should stay exactly the same.

Right now the constructor takes "fragment2" and assigns it to the final field "fragment". Then onClick copies that field into a local, also called "fragment2", before switching on mode. The local is never changed, so it only adds noise. The suffix is unclear and suggests there is a second fragment when there isn't. The mode-0 branch casts the local to NoteEditFragment, and the default branch calls getActivity() on it. I'll rename the parameter to "fragment" and assign it with this.fragment. I'll drop the local and let both branches read the field directly. The field is final, so reading it each time gives the same object as the cached local did.

I'm keeping the local "mode" as it is, since it doesn't collide with anything. The cases between 0 and the default probably also reference the local. I need to check each one so none still points at the name I'm removing. The compiler will catch any I miss. Existing tests for the delete-confirm flows should pass unchanged, since this is a pure rename with no change in behaviour.